The news tab fragment overrides its lifecycle hooks under single-letter names (a, b, c, e) and reaches the host activity and child fragment manager through l() and r(). Nobody can tell from reading it which callback does what, or in which order, and the comments point at those opaque names too. The fragments it works alongside have the same problem. I want the fragment to use the standard Android Fragment lifecycle and accessor names, with comments to match, and every method body to behave exactly as it does today, so the code can be read and maintained.

Right now the fragment overrides four methods with meaningless names. Going by their bodies, a inflates the tab_top layout and finds the view pager, so it is creating the view. b logs "onActivityCreated", restores state and builds the TabPagerAdapter. c loads the shared preferences named by StringIds.KEY. e writes "mPos" and "getcontent" into the outgoing bundle. l() returns the host activity, since getSharedPreferences and getString are called on it. r() hands the adapter a fragment manager, and for pages inside a fragment that is the child fragment manager. The comment in b even says prefs "must already be loaded by c()". That is an ordering rule only someone who knows c means onCreate can check.

The fix is to name each hook after the lifecycle callback it already is: onCreateView, onActivityCreated, onCreate, onSaveInstanceState, getActivity() and getChildFragmentManager(). One could keep the letters and add comments, but that would leave every reader mapping letters to callbacks, and it would not line up with the sibling fragments. NewsDetailFragment, QrFragment and ShopConfirmFragment move to the same names together with this one. I also update the comment about prefs so it names onCreate. The bodies stay as they are: the same layout, the same adapter arguments and the same bundle keys. The onCreateView body calls super.onCreate(savedInstanceState) today, and I keep that call unchanged so this stays a pure rename. Whether it belongs there needs a separate look.

The main risk is the @Override annotations. They only compile if BaseFragment, and ToolbarFragment for the siblings, expose these methods under the standard names. I need to check those base classes and any other subclasses that still override the letter names. A subclass left behind would either fail to compile or quietly stop being called. I also need to confirm that l() and r() were plain pass-throughs to the activity and the child fragment manager. getActivity() can return null once the fragment is detached, and click-time code in the sibling fragments already depends on that.

A test should check the lifecycle order. prefs must be loaded by the time onActivityCreated builds the adapter, so AppUtils.getLanguage(prefs) gets a real object. The test should also do a save-and-restore round trip and confirm that "mPos" and "getcontent" come back into position and content after recreation. Finally, it should check that the adapter's pages are attached under the fragment's child manager.